Tapping a push notification that carries no extras is not covered by the push tests. Today the test helper always attaches pushType, chStationNumber and pushMode to the message, so a bare push cannot even be built. We want a test to confirm that tapping such a notification opens the main screen and nothing more. It should not crash, and no other screen should start when the main activity receives the intent.

The `tap` helper in PushTest builds a UMessage with msg_id and custom set. It always creates `message.extra` as a HashMap and fills in pushType, chStationNumber and pushMode. It then runs the app's notification click handler through `dealWithCustomAction` and returns the next started activity. A real push can arrive with no extras at all, and the helper has no way to send one, so nothing checks how the click handler and MainActivity behave when `extra` is absent. That path probably reads keys from a null map, and it needs a look to confirm the app copes with it. The simplest change is to treat a null pushType as "no extras" and leave `message.extra` unset in that case. I prefer that to passing an empty map, because it models the bare push as it really arrives.

The new test steps go in the existing test, right after the "0"/"1001" check. A bare tap must start MainActivity, so the test compares the component class name. Delivering that intent through `callActivityOnNewIntent` must then start nothing further, so the next started activity must be null. The helper's javadoc should say that a null type sends the push without extras. The other helper callers keep the same behaviour.